The Memory Zone screen no longer fits the reworked fragment base classes. The old tab container base, its base fragment type, its tab model and the static analytics-sharing check it relied on have all been replaced, so this fragment no longer builds. The screen should work on the new foundation just as it does today. It should show one tab per file type except folders and contacts, preselect the requested tab when one is passed in, and tag the screen for analytics only when the user has opted in. Without this, the app's main browsing screen is broken.

Today `MemoryZoneFragment` extends the old `ContainerFragment` and returns a `BaseFragment` from `newInstance`. It builds its tabs in `getTabs()` as `FragmentItem`s, each holding a `FilesFragment`, a selected icon, an unselected icon and a screen type from `LocalyticsManager.getScreenType`. It reads its default page in `loadIntentExtras()`. In `onCreateView` it selects that page through `setCurrentItem` when the page is above 0. It tags "My Memory Zone" when `PreferencesManager.isLocalyticsSharingON()` is true. The container base now lives under the appui fragments package and uses a different contract. Every one of those hooks has been renamed or retyped, so this class has to follow.

I'll port it to match `StorageLocationsFragment` and `FavoritesFragment`, which are moving the same way. The return type becomes `LayoutFragment`, and tabs become a `List<TabItem>` from `getPageItems()`. Page selection goes through `setCurrentPageIndex`, arguments are read in `readArguments()`, and the opt-in test becomes `PreferencesManager.getInstance().isOptinAgreed()`. The new tab model takes only the fragment and a type, which I get from `LocalyticsManager.getFileType`. So the icon arguments go away. Probably the container now resolves icons itself, but I still need to check that the tabs don't end up without icons. I also need to see whether `getSelectedIcon`/`getUnselectedIcon` are left unused. Adding icon support back to `TabItem` would pull against the shared model the other fragments now use, so I won't.

The behaviour I must keep is easy to break without noticing. Tab 0 or less stores no arguments, so `readArguments` calls `getInt` on whatever `getArguments()` returns. The comment says this relies on the base class supplying a Bundle, so I need to confirm the new base still does that, or it will throw. The default index points into the filtered list that skips `FOLDER` and `CONTACTS`, so the filter and the enum order must stay as they are. The tab list is still built once and cached in `mTabs`, so the tab fragments are not recreated on later calls.

A test should pin down these points. With a default page above 0, that index is selected after view creation; with 0 or no argument, no selection call happens and there is no crash. The page items leave out `FOLDER` and `CONTACTS`, come back in enum order, and are the same list instance on repeated calls. `Localytics.tagScreen` runs only when opt-in is agreed.